The book reading screen misbehaves in several small ways. Config streams are opened and never closed. Phone tap regions include dynamic items of types that should not be tappable there. Audio can keep playing when closing the popup fails, or when the popup was never added to the window. Restoring a form drawing with no saved answer can crash. Leaving the screen without an app key skips the base class's destroy. The next/previous arrows on rectangular dynamic highlights are counted against the wrong list. All of these should behave correctly so reading, audio and navigation stay stable.

The fragment builds its UI extensions from a `Config` that is given a raw resource stream, and nothing closes that stream afterwards. The activity's `initZaltero` does the same thing inline. I'll close the stream right after constructing `Config`, catching `IOException`, in both places. This only works if `Config` reads the stream fully in its constructor and does not keep it for later, so I need to confirm that before relying on it. I'm not putting the close in a finally block because `Config` and the manager setup that follows sit outside any try in both methods.

Audio has two separate problems. In the teardown path, `windowManager.removeView(audioPlayerPopup)` runs before `stopAudio()`, inside a block that catches `RuntimeException`. If the remove throws, the stop never runs and the sound keeps playing. Calling `stopAudio()` first makes stopping independent of whether the remove succeeds. In `closeAudio`, `isPlayerWindow` is cleared and then `removeView` is called unconditionally. Removing a view that was never added throws, which skips `setPlayState(false)`, `stopAudio()` and hiding the popup. I'll read `isPlayerWindow` into a local before clearing it and call `removeView` only when it was true. The flag still ends up false either way, so the next play re-adds the popup, as the existing comment intends.

The code that collects phone tap regions for a page already skips items whose `exTxtLine` is 2. Item types 14, 131, 132 and 133 also need to be excluded there. I'll add a type check next to the existing skip. `getType()` returns an `Integer`, so comparing it against int literals unboxes it. I need to verify that the type is always set, or guard against null. For rectangle highlights, the index and the right-arrow bound currently come from `bookDataListNoCircle`. The rectangle view should step through the rect-only collection instead. I'll use `getIndexOfDynamicRect` and compare against `bookDataListOnlyRect.size() - 1`. I need to check that this helper indexes into that same list. Otherwise the arrows stay visible or hidden at the wrong ends.

When a form drawing message arrives, the old annotation is deleted and then `answers` from the DAO is used without a null check. I'll return early when it is null, placing the check after the delete. That way a stale annotation is still cleared even when there is no saved answer to redraw.

In `onDestroy`, the early return taken when `PepApp.getAppKey()` is empty leaves without calling `super.onDestroy()`. That breaks the fragment lifecycle contract. I'll call the super method before returning on that path. I still need to make sure the normal path calls it exactly once.

Tests should pin down the following: closing audio when the popup was never shown doesn't throw and leaves the popup hidden and stopped; a failing `removeView` during teardown still stops playback; items of the four excluded types never show up in the phone tap list; the right arrow hides on the last rectangle item; a form drawing event with no stored answer returns quietly after deleting the old annotation; and destroying the fragment without an app key reaches the base implementation.